The pair-material screen misbehaves in two ways. Its materials load on a background pool when the view is created, not on the UI thread. The void filter also drops any material whose code contains "-7-10" anywhere, so some valid entries disappear. Only codes beginning with "20-7-10" should be excluded.

In onViewCreated, the fragment hands a Runnable to ThreadUtil.getNormalPool() that assigns mMaterials from getMaterials(dayType). The rest of that Runnable probably touches views or adapters, which would be unsafe off the main thread. It also races with anything reading mMaterials. Posting the same Runnable through ThreadUtil.runOnUIThread keeps the structure as it is and fixes the threading. The cost is that getMaterials now runs on the main thread, so I still need to check that it is light enough not to stall the UI.

In the filter loop, codes ending in "999" are removed from voids, and so are codes containing "-7-10". The contains check is too broad, because a code like "x-7-10…" or one with "-7-10" in the middle also matches. Changing it to startsWith("20-7-10") narrows it to the intended prefix. A test should check that "20-7-10…" is removed, that other codes containing "-7-10" are kept, and that the "999" rule behaves as before.